In `buildFocusBackground` of EquityActivity, the local variables are named `bgColor1` and `bgColor2`. They do not say which is the gradient's start color and which is its end color. The unfocused color is also first stored under the second name. Rename them so the gradient order is clear, without changing the colors returned.

`buildFocusBackground` first stores -2105377 in `bgColor2` as the shared unfocused gray. It derives `bgColor1` as -2204338 when focused, or that gray otherwise. It then reassigns `bgColor2` to -16011 when focused. Both are passed in that order to `DrawableFactory.createGradientRoundRect`, with a corner radius of `scaleHeight(60)`. The numbered names hide the fact that the first argument is the gradient's start and the second its end. The reuse of `bgColor2` as a temporary default makes this harder to follow.

I'm renaming them to `startColor` and `endColor`, which match their position in the factory call. I'm keeping the same assign-then-reassign shape so the behavior stays identical. Restructuring into separate constants would be cleaner, but it is a bigger change than a pure rename needs. No callers change because only local names differ. A check should pin down that focused gives -2204338 to -16011 and unfocused gives -2105377 at both ends.